The field names for the wrong-tap marker in the layers views are misspelled and inconsistently capitalised. One is spelled "mInCorrectResponsiveUiSize" and another has the typo "Responseive". This makes the code hard to search and invites further drift between the two view classes. Please give these fields consistent, correctly spelled names. Behaviour must not change.

In LayersView there is a private Point, mInCorrectResponsiveUiSize. The constructor fills it from MediaUtils.calculateResourceSize using the delete_96 drawable. When the incorrect-response view is placed, the field's x and y halves are subtracted from the touch point to centre the marker. LayersLayout holds the same pair of ideas under the same odd capitalisation. Its drawable field is also misspelled, mIncorrectResponseiveUiDrawable. Nothing is broken at runtime. The problem is only naming: "InCorrect" splits a single word, and "Responseive" is a typo. Searching for "Incorrect" therefore misses the size fields.

I will rename the size field to mIncorrectResponsiveUiSize in both classes and the drawable field to mIncorrectResponsiveUiDrawable in LayersLayout. I want both classes to share the same spelling so they stay easy to cross-reference. A rename is enough here. I don't plan to pull the shared sizing into a helper, because that would widen a cosmetic fix into a refactor. All the fields are private, so no other class should reference them. Still, I will grep for the old spellings, including in any reflection or test code, to be sure nothing is left behind. There is no new behaviour to test. The existing centring arithmetic (half the marker size subtracted from x and y) stays the same, and a successful compile plus any existing UI tests are the real check.